The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 to choose between the public Pictures directory lookup and the direct-wallpaper path. These magic numbers hide which Android release is meant. The checks should name the platform versions, with behaviour left exactly as it is.

In Gallery23400, two checks gate on raw API levels. The save path calls getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds Pictures/Tattoo Fonts by hand. In applyPhoto the asset is set directly only when SDK_INT is below 9 and WallpaperHelper.useSetAsChooser() is false. The comments already say "API 8", but the literals leave the reader to recall which release that is. I'll switch to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are exactly 8 and 9. That keeps every comparison operator and bound the same, so the only change is readability.

The same literals appear in the other gallery activities and their _Content variants, so I'll apply the same substitution there for consistency. Where a class uses the fully qualified android.os.Build I'll keep it qualified. Other classes may have similar checks that still need a look. No new behaviour means no new test; the existing branches on both sides of each boundary should still resolve identically.